When a language pack is loaded and its strings are not at hand, the difference request that gets sent is tracked and answered differently from other pack requests. It stores the raw request object in `pendingRequests` instead of a pending queue, and it handles the answer in its own inline callback rather than the shared dispatching path. Other code that expects a queue there, or that relies on the common answer handling, therefore sees something different for this one request. Every pack load should register and complete its request the same way. A test should cover a real load against the test messaging server, not a hand-built answer.

Today the difference request in `LocaleController` puts the `TL_langpack_getDifference` itself into `pendingRequests`. Its callback then posts to the UI thread, removes the entry only if it is still that request, and applies the difference with `applyLangPackDifference`. So `pendingRequests` holds two kinds of values. This path also duplicates, in a narrower form, what `ResultDispatcher` already does for a `PendingQueue`. The existing test shows what the dispatcher does when handed a difference: nothing happens until the main looper runs, then the entry is cleared, `diffVersion` takes the new version and the follow-up task runs. That test builds the dispatcher and the difference by hand, so it never proves the real load goes through it.

My plan is to have the request path create a `PendingQueue` with an empty pending list and register it under the language code. The request is sent with a `ResultDispatcher` as its callback, and the follow-up is a `DualRunTask` with a no-op runnable bound to that queue. I prefer this to keeping the lambda and patching its removal check. One dispatcher owns "end the request, apply the pack" for every load, and `pendingRequests` holds queues only.

Next I rewrite the test to go through the real entry point. It registers a `TL_langpack_getDifference` handler on `MessagingServer` that answers with the requested code, `from_version`, and `from_version + 1`. It then runs a `LocalePackApplier` with status 1, the no-strings-at-hand case, for a `LocaleInfo` at `diffVersion` 3. Right after the run, the entry must be a `PendingQueue`. The answer arrives off the main thread, so the test alternates idling the main looper with short sleeps, bounded at 500 rounds, until the version moves. At the end `diffVersion` must be 4 and the entry must be gone. A `tearDown` calls `MessagingServer.reset()` so the handler does not leak into other tests.

Whatever else reads `pendingRequests` for a language code probably assumes a queue. I still need to check that nothing depends on finding the raw request object there. The unused `assertFalse` import also goes from this test.